Item-click handlers in this activity still cast `getItem(position)` results to `Map<String,String>` before passing them to `MapUtils.getString`. The same redundant cast appears across many other screens. The adapters' item types should carry through, so these casts go away. Without them the code is cleaner, raises fewer unchecked warnings, and type mismatches show up at compile time.

In `LongHuBActivity`, both the grid click listener and the list click listener pull the row with `gridAdapter.getItem(position)` or `listAdapter.getItem(position)`. They cast it to `Map<String,String>` and then read "SNAME" and "SCODE" into the bundle for `LHBGeGuDetailActivity`. The cast is there because the adapter's `getItem` probably returns `Object` today. Once the adapters are declared with their element type, `getItem` returns the map directly, and the cast is noise plus an unchecked warning.

I'm dropping the casts here rather than adding `@SuppressWarnings`, because suppressing only hides the warning and keeps the loose typing. This only compiles if the adapter classes behind `gridAdapter` and `listAdapter` really return `Map<String,String>` from `getItem`, so I need to check how they are declared. The same cleanup covers other screens too: map-row, string, `Stock`, `NewsItem` and `ZhuBanQuanShangData.Item` adapters. Behaviour stays the same, with the same keys, bundle and target activity, so a clean build is the main check. A quick tap on a grid item and a list item should still open the detail screen with the right title and code.